The network callbacks in ExtraTaskActivity, and the matching ones in the install receiver, the install screen and the spin game, are typed against a response class with an unclear name, `ar`. Their catch blocks route exceptions through a helper whose name is just as unclear. The code also calls the dialog helper and the user-id accessor by names that no longer match how those APIs are exposed. I want these screens to use the standard HTTP response body type, a recognizable stack-trace reporter, and the current helper and accessor names. The code should build and read consistently across the app.

Today `submitVideoTask` builds a `Call<ar>` from `apiService.saveVideoTaskdata`, passing `mApp.getUserId()`. It enqueues a `Callback<ar>`. On a successful response, that callback parses the body as JSON and shows a message. On failure it only builds a log string. Every catch block in the activity, around the interstitial load, the two `submitVideoTask` call sites, and the JSON/IO handling in `onResponse`, hands the exception to `com.google.a.a.a.a.a.a_2.a`. It is unclear what that name refers to. The play-video label is set up with `DialogHelper.of(playvideo).apply(0.0F, 0.0F)`.

The need is mostly about names. The callback body is only used through `isSuccessful()` and reading the body as a string, which is what OkHttp's `ResponseBody` provides. So the generic type should be `okhttp3.ResponseBody`, not the unclear `ar`. The exception reporter becomes `ThrowableExtension.printStackTrace`, which makes its intent obvious. Probably the API interface's return types for `saveVideoTaskdata`, `saveInstallData` and `saveImpressionData1` already use, or are changing to, `Call<ResponseBody>`. I still need to check that, because a mismatch there breaks the build. Likewise, the app object's user-id accessor is `getSavedUserId`, and the dialog helper exposes `forView(...)` with `setValues(...)`. I should confirm both in their classes before switching call sites.

I considered keeping `ar` and adding a type alias or wrapper. Java has no aliases, and a wrapper would just add an extra layer over the real body type. Using the library type directly also keeps these callbacks in line with the other screens that make the same switch. For the stack-trace calls, plain `e.printStackTrace()` would also work. I'll use the `ThrowableExtension` form so this file matches the receiver and the install activity, which get the same treatment.

The behaviour should not move. The `isSuccessful()` guard, the single read of the body, the JSON and IO catch branches and the no-op failure log all stay as they are. The arguments to `saveVideoTaskdata` are unchanged apart from the accessor rename. So the user id must come from the same stored value as before. If `getSavedUserId` returned something different, say an empty default instead of null, the server request would change. I'll check that. The `setValues(0.0F, 0.0F)` call must keep the same meaning the old `apply` had.

The other changed files need the matching edits. These are the install receiver, whose `DialogHelper` import also moves from `ui.dialog` to `ui.helper`, the install display activity, the spin game, and likely more places that use `ar`, `getUserId` or the old reporter. A search across the project for each old name should come back empty afterwards. For tests, the video-task submission should still send the same user id, status, Wi-Fi flag and task name, and show the server's message on success. A malformed JSON body should be caught and reported without crashing. A failed call should leave the UI untouched.